The alerter resets its release schedule every time it finds the draft folder empty, even between due times, so the schedule restarts too early. It should restart only when a mail is due and nothing waits. The mail transport should also take credentials only from the connect call.

When the draft directory has no files, the polling code sets miSuccessCount to 0 and returns. This happens on every pass, even when shouldSendMessageNow() says no mail is due yet. So a quiet moment between scheduled sends wipes out the progress through the release schedule. I will keep the early return for an empty folder, but reset the count only when shouldSendMessageNow() is true. That way the count clears only at a point where a mail could have gone out and nothing was waiting. A test should check that the count survives empty polls before the due time, and that the next alert after a due, empty pass starts from the beginning of the schedule.

The transport is built from a URLName that carries mstrUser and mstrPassword. Then connect() is called again with the same credentials, and there a blank user becomes null. The URLName, however, still gets the empty strings. I will pass null for user and password in the URLName so connect() is the only source of credentials. The same construction in the other mail classes gets the same fix, so all of them behave alike.